The backup POST extension on FLOWActivatedApi no longer matches the generated infrastructure. That infrastructure now exposes response type, status code and message as properties rather than accessor methods, so this file fails to compile. It should build against the current client API. Error handling must stay the same: the same exception types, message format and fallback text.

Today userUserIdDeviceInstanceIdBackupPost branches on localVarResponse1.type(). In the client-error and server-error branches it builds its ClientException or ServerException from localVarError.code() and localVarError.message(). The surrounding infrastructure has moved to a property style. Sibling files already switch on responseType and read requestConfig.path, query, headers and method directly, and the class's request call now takes two type parameters. So the method-call forms here probably no longer resolve. I could add shim accessor functions to the response classes. But the other call sites are moving to properties, and one convention across the generated extensions is cleaner than keeping both.

The fix is mechanical. Switch on responseType, and read code and message as properties. Keep the message layout exactly as it is: the lookup prefix (1565 for client errors, 1564 for server errors), then the code, a space, and message, with fallbackValue when the message is null. The Success branch still casts data non-null. So an empty body still throws, as the comment warns, and I leave that unchanged. A test should check that a 4xx and a 5xx response produce the same exception type, code and message text as before, including the case where the message is null.